When the market refuses a coin purchase, the game says nothing. No coins are added, which is correct, but the player gets no feedback and cannot tell whether the purchase is still pending or has failed. A refused purchase should instead show the game's usual alert with the localized "coin purchase failed" text and its result code. In English that is "The coin purchase failed." followed by "(80000003)" on the next line. No coins should be credited and no purchase result should be reported to the game. The alert should use the device's language.

Today `BillingObserver.onPurchaseFinished` ignores its response code entirely. A refused purchase therefore ends quietly. The existing test only checks that nothing is sent, stored or reported. I want any response other than `RESULT_OK` to show the message behind result code -2147483645 through `ErrorReporter.show`, with the text taken from `PlatformBridge.getErrorText`.

The alert waits for the player's answer, and that answer arrives on the main thread. `onPurchaseFinished` probably runs on that same thread, so calling `show` directly would block the thread that has to deliver the answer. I'll call it from a fresh thread and keep the purchase callback itself non-blocking. The error texts also have to be in the device's language before any alert can appear. So `GameActivity.onCreate` should call `PlatformBridge.applyLanguage()` early, next to the other launcher setup.

The new test has to recreate what the launcher provides. It sets `AndroidDojaSystem.activity` and `handler`, applies the language, and then makes a purchase that the market refuses. Because the alert comes from a background thread, the test polls the main looper for a bounded number of short waits until a dialog appears. It then pins down that the dialog is an `AlertDialog` with exactly the expected message, and that no results were reported. The static activity and handler are set per test, so teardown must null them. Otherwise they would leak into other tests.